The deal screen's redemption web view always loads from a hard-coded production address, so the app can't be pointed at another server, such as a local test server. That blocks end-to-end tests of the deals flow. The redemption page should load from whatever base URL the app is configured with, sending the same partial headers as before.

Right now showRedemptionDialog builds its URL from a fixed host string and passes Headers.partialHeaders to loadUrl. The web view loads only when its url is still null; later opens reuse the page already there. Because the host is baked in, a Robolectric test that runs against a stub server, like the new MarketTest built on ServerTest, can't exercise redemption. I'll build the URL from Application.getInstance().baseUrl, which probably already ends in a slash, so the path starts at "api/deals/". I'll call Headers.getPartialHeaders() instead of reading a fixed value, so the headers probably reflect current state, such as a token from signIn.

openCustomTab now comes from CustomTabLauncher, presumably so tests can swap it out. I still need to check that Application and Headers actually expose these members, and that other callers still compile. A test should open a deal, trigger redemption, and assert the web view requests the configured server's redeem_webview.html for that deal id, and that a second open doesn't reload it.